The top-bar header content for the authoring screens is hard to read and maintain. It renders titles and icons through helpers with unclear names such as `o2_2.b` and `r0_2.b`. It loads its back arrow from an odd call into an image-loading library, and it references the close drawable by a bare integer id. It also styles text through a single-letter typography field. I want each screen id to render the same titles, back and close icons, drag handles and content descriptions as today, written with standard Material 3 text and icon components and readable theme styles, so future edits are safe.

`ScreenHeaderContent` switches on `screenId` and draws one piece of top-bar content per id. Ids 0 to 24 each have a branch. Anything else, including 25 and negative values, falls to `else` and draws the web view back button. Text goes through `o2_2.b`, vector icons through `r0_2.b`, and painter icons through `r0_2.a`. Whatever these helpers are, their names say nothing. The back arrow comes from `com.bumptech.glide.c_2.Y()`, which is a strange place for a UI icon to come from. The close icon for ids 12, 17 and 20 uses `painterResource(2131230854)`, a raw resource integer. That number breaks silently if resource ids are ever renumbered. Headline text uses `AppTypography.h`, which tells a reader nothing about the intended style.

The root cause is that this screen never got a clean, idiomatic form. The fix I'm choosing is to call Material 3 `Text` and `Icon` directly. The back arrow becomes `Icons.AutoMirrored.Filled.ArrowBack`, and the close icon becomes `R.drawable.ic_close` through the generated `R` class. I'll also point at the typography through its real package and named roles. I could wrap the unclear helpers in better-named functions instead, but that keeps an extra layer whose behaviour I'd still have to trust. Calling the standard components is shorter and makes the output obvious from the source.

The typography needs care. Everything that used `AppTypography.h` (ids 0, 5, 9, 22 and 24) moves to `AppTypography.appTypography.titleMedium`, imported from `app.ui.theme` rather than `app.theme`. I'm treating `h` as the title style because every one of these is a screen heading. Still, I want to compare the rendered size and weight before and after. If `h` was something else, headings would quietly change. The auto-mirrored arrow is a small deliberate difference: in right-to-left layouts it now flips, which is what a back arrow should do there.

The branch structure has to stay exactly as it is. Ids 11, 16 and 19 keep `BottomSheetDefaults.DragHandle()`. Ids 12, 17 and 20 keep the close painter with "Close Button". Ids 1 and 6 keep "Back", id 15 keeps "Admin Screen Back Button" and id 23 keeps "Settings Screen Back Button". The `else` branch keeps "Web view Screen Back Button" and must still catch 25, negatives and any other id. Id 24 still renders an empty string in the title style, so the bar keeps its layout with no visible title. I'm only changing how each branch draws, not which ids map where, so the existing comment about the id ranges stays true.

The same cleanup has to reach the other callers. `ButtonLabelContent` uses `o2_2.b` for its "Submit", "Next" and "Confirm" labels, and `AppTypography.n` for "Confirm". It moves to `Text` with `AppTypography.appTypography.labelMedium`, and its comment needs updating to name the new style. Because the theme now lives under `app.ui.theme`, any other file importing `app.theme.AppTypography` probably needs the same import fix. I also need to confirm that `ic_close` is the drawable behind the old integer and that the project's `R` class is `com.fenteren.terracetales.R`.

A Compose UI test should render `ScreenHeaderContent` for each id from 0 to 24, plus 25 and a negative id. For each, it should assert the expected text or content description. It should check that the drag-handle ids and close-icon ids render the right nodes, and that out-of-range ids land on "Web view Screen Back Button". A similar small test for `ButtonLabelContent` should pin "Submit", "Next" and "Confirm", including the fallback variant.